The Effect subclasses that snap their owner onto the track path (ShooterActor, SpikeTrap, TurretController, HomingController, TargetTracker, AttackBehavior, FlyController, HuntingBehavior) store the same track Path under different misleading field names: model, sprite, map, terrain, spawnArea. This makes the code hard to read and hides that they all hold the same thing. Use one consistent, descriptive name everywhere.

In ShooterActor, the public field `model` holds the Path returned by `GameScreen.instance.trackPath.getPath()`. The constructor uses it to call `locate` on the owner's X and Z, fills `posX`, `tileIndex` and `groundY`, and reads `model.points[...]` to lift `gunSprite` 30 units above the segment. Later a new Entity is built from `model`. The field is a track path, not a model, so a reader expects geometry where there is a route. The sibling effects have the same problem: `sprite` in HomingController and AttackBehavior, `map` in TurretController, `terrain` in TargetTracker, `spawnArea` in HuntingBehavior, and `model` in FlyController and SpikeTrap.

I'm renaming the field to `path` in every one of these classes and leaving the behaviour alone. The same `getPath()` call, `locate`, `segmentDistance` and `points` lookups stay in place. I considered moving the field into `Effect`, since they all share it. I'm keeping that out of this step, because some subclasses still need their own initialisation and a pure rename is easier to review. The fields are public, so any outside code reading `model`, `sprite` or the other old names has to be updated too, and I still need to search the project for those. No new test is needed beyond confirming the build compiles. The effects should still place markers and spawn entities exactly as before.